The Archiving helper hard-codes the "fabrica-admision" repository name and reads the document name from metadata under a literal key, while the DAOs that build that metadata now use shared keys. The repository and key names should come from one central place, so that changing them in one spot keeps callers and helper consistent.

Right now `ArchivingUtils` holds the repository name as a private literal, and its three failure paths build their "Envando documento %s" and "Guardando documento %s" messages from `metadata.get("nd")`. The DAOs that fill that metadata, such as `AdmissionFactoryDAO`, `AlmacenaExpedienteDAO` and `ControlEmpleadosDAO`, now write their keys through `Constantes`. If a key's value changes there, the helper keeps reading the old literal, and its error messages quietly report null. So I point `repositorioArchiving` at `Constantes.repository` and read the name with `Constantes.NOMBRE_DOCUMENTO`, which matches the key the callers write. I would rather not keep a second copy of these strings in this class, even with a comment tying it to the other.

One thing to keep in mind is that `AlmacenaExpedienteDAO` now stores the file name with its extension under `NOMBRE_DOCUMENTO` and the plain name under a separate key. For guide documents, the error text will probably show the full file name. `Constantes.repository` still needs a check that it resolves to the right repository in every environment. A test should confirm the save goes to that repository, and that a failed save raises a `RigClientException` whose message contains the document name the caller supplied.